The user-centre Robolectric tests no longer pass reliably. Toast assertions come back null, because the app's toasts go through a helper that puts the message in its own custom view instead of setting the toast's text. Navigation also breaks whenever another test class in the same process has run first. And looking up settings rows through the host module's R ids is fragile. I want the login, user-info and VIP tests to read the real toast messages, navigate correctly no matter which test runs first, and reach the settings screen's views reliably, so the suite keeps guarding these flows.

Today the test opens MainSettingActivity as a plain Activity and finds its rows by id through com.zaltabex.module_host.R. Every toast check calls ShadowToast.getTextOfLatestToast(). That only works when the toast was made with setText or makeText's text. The app's ToastUtils, probably the utilcodex one, builds its own view with a TextView inside. Robolectric's shadow then reports null for the text even though a toast was shown, so messages like 请输入手机号 or 支付未完成 can no longer be matched.

The obvious fix would be to unwrap the view inline at each assertion, the way the settings test does for 清理成功. Here there are about ten assertions, and some toasts may still come through the plain text path. So I want one helper, lastToast(). It returns getTextOfLatestToast() when that is non-null, or null when no toast exists. Otherwise it walks the latest toast's view recursively and returns the first TextView's text. A recursive search is safer than assuming the TextView is a direct child, because the layout ToastUtils inflates could nest it. I keep the ShadowToast.reset() before each unavailable-service tap, so lastToast still sees only the toast from that tap. One edge case is a view holding no TextView at all: the walk then returns null and the assertion fails with a clear mismatch rather than crashing.

The second problem is ARouter. Its init only runs once per JVM, and _ARouter keeps the mContext from the first Application it saw. Robolectric gives each test a new Application, so later navigations start from a stale context, and the activities they start never reach the current app's shadow. The test then fails to find LoginActivity or UserInfoActivity through next(). There is no public setter for this, so before each test I reflect into com.alibaba.android.arouter.launcher._ARouter, make mContext accessible, and set it to the current app. openSettings now has to declare throws Exception. The same fix goes into the settings test and the editor test support, so every class resets the router the same way.

For the settings screen I type the field as MainSettingActivity and go through getBinding() for userInfoContainer, clVip, tvTitle and tvVip. This assumes getBinding() is visible to the test, which I still need to confirm on the activity's base class. Going through the binding avoids the cross-module R reference, which can resolve to a different or missing id once resources merge in the host module. The login, user-info and pay screens still use this module's R ids through findViewById, which is fine as-is.

Other files need matching updates. The editor support gets a shared setUp that does the media-player wiring plus the router reset, along with a Kotlin version of lastToast. The Kotlin tests also add non-null assertions on findViewById.

The tests should pin down the exact Chinese messages for each refusal: empty phone, empty password, unchecked agreement, wrong password, and the unavailable sign-in paths. They should also cover the Alipay-missing and unfinished-payment messages, the saved-info notice after idling one second, and the VIP-gate message. The titles and VIP labels on the settings screen should stay checked through the binding before and after login or purchase.